The networking package has been reworked: the TCP server now reports client arrivals, departures and shutdown through a different callback interface, and application messages travel as a different message type. The master-side controller still uses the old listener and message classes, so it no longer fits the transport it has to run on. It needs to plug into the reworked server and send the same commands with the same contents. Connected slaves should see no difference in playback sync, playlist refresh, device-list updates or the ten-client limit.

Today `MasterController` implements the old `ServerListener` with `onClientConnected`, `onClientDisconnected` and `onClosed`, and it builds every outgoing `Message` itself. Each is a command number plus content, such as 206 when play starts, 207 for pause, 208 and 209 for previous and next, 213 for the timed start, 219 when the idle runnable fires, 221 to refresh the playlist and 204 for the device list. The private `broadcast` sends the message to each `SlaveClient` in the copy-on-write `clients` list. The reworked transport drops this shape. `TcpServer.addListener` now takes a `ListenerRegistry` whose methods are `addListener(TransferListener)`, `removeListener(TransferListener)` and `notifyState(int)`, and `TransferListener` and its `Callback` carry `Message2`. `SlaveClient` already moves to `Message2`, so the controller has to follow or the two sides won't agree on types.

I could keep the controller on the old interface and put a small adapter in front of the server that forwards registry calls to `ServerListener` methods. That keeps a second interface alive for no gain, though. The controller is the only thing besides the transport test that needs the registry, and the old names would no longer match what the server reports. So I'll implement `ListenerRegistry` directly: `onClientConnected` becomes `addListener`, `onClientDisconnected` becomes `removeListener`, and `onClosed` becomes `notifyState`. The method bodies stay as they are. Every `new Message()` becomes `new Message2()`, and `broadcast` takes `Message2`. The `setCmd` and `setContent` calls keep the same numbers and the same JSON or string payloads. That includes the 213 content, which is `startTime&position&currentPosition` with startTime computed as the current time plus `delay`, so slaves see nothing new on the wire.

The limit check in `addListener` has to keep its meaning. When `clients.size() >= 10`, the incoming listener gets a 218 via `client.onMessage` and is not added, so the eleventh is turned away. That call now takes a `Message2`, which is what the reworked `TransferListener` expects. `removeListener` still walks the whole list and drops every client whose connected flag is false, not only the one passed in. The copy-on-write list keeps that removal during iteration safe. `notifyState` now receives whatever int the server reports. Judging by the test's "closed " + event, it is still a close reason, so calling `clearLists()` there stays right. I'll leave the log strings mentioning `mServerListener` alone for now. They are cosmetic, but tidying them later would help anyone grepping logs.

Imports need updating: `Message` and `ServerListener` go out, `ListenerRegistry` and `Message2` come in, and the `TcpServer` and `TransferListener` imports stay. Wherever the controller is handed to the server, it should now go through `TcpServer.addListener`. I need to check that call site, and any other code that still refers to `ServerListener` or the old `Message`, since those classes are probably gone from the package.

One wrinkle stays unchanged. `broadcast` iterates a snapshot, so a client removed mid-broadcast can still be called. Its `sendMessage` is expected to drop the message when disconnected, so I'll confirm `SlaveClient` still does that under `Message2`.

The new transport test covers the server and `MasterChannel` over loopback. For the controller I want a test that drives the registry methods directly. After ten `addListener` calls, the eleventh listener should receive exactly one 218 and the list size should stay at ten. `removeListener` should prune all disconnected clients. `notifyState` should empty the lists. A play, pause, next or playlist-changed call should reach each registered client with the expected command number and unchanged content.